When a role's workbaskets are listed with custom attributes requested, each basket is looked up by its display name. Baskets whose display name differs from their authored name then fail or get the wrong attributes. Each basket's custom attributes should come from that basket itself.

In the loop over the role's baskets in Role, the customAttributes branch calls role.fetchWorkBasket(queueName, workBasketName). The comment there says this is a fetch by display name. The fetch probably resolves baskets by authored name, so any basket whose display name differs breaks it. The fetch can throw, or can return a different basket whose attributes then land under this entry. I can key the fetch on wbs[i].getWorkBasketAuthoredName(), since the element already in hand carries its authored name. I don't want to map display names back to authored names some other way. Baskets whose two names match behave as before. There is still one server call per basket, and the comment changes to say authored name.

Other places that pass workBasketName into a fetch may have the same flaw and still need a look. A test should use a role with a basket whose display name differs from its authored name. It should assert that the customAttributes returned for that entry are that basket's own.